On the journey-complete index screen, the area-part icons placed around the centre image are not spaced evenly when 360 does not divide by the number of parts. For example, with 7 parts a larger gap remains before the first icon. The icons should be spread evenly around the full circle for any count.

Each icon gets constraint layout params with circleConstraint set to binding.ivCenter, a circleRadius of w258, and a circleAngle of (360 / bean.getArea_part().size()) * i. Both operands are ints, so the step is truncated. With 7 parts, 360/7 gives 51. The icons land at 0, 51, … 306, and the gap from 306 back to 0 is 54 instead of 51. The fix is to divide 360f by the size, so the step is a float and the products divide the circle exactly.

circleAngle is a float field, so no cast or other change is needed. I could use Math.round or multiply before dividing, but both still leave uneven rounding for some counts. The existing comment describes integer division, so I need to rewrite it. The empty-list case still never reaches the division because the loop body doesn't run. A test should check that the angle for index i equals i * 360 / n as a float for a count like 7.